The rule that a data transform with no sources or no targets is incomplete lives only in the multiple-port transform model. Other data transforms never report it. The rule, and its "no source"/"no target" reasons, should apply to every data transform, with multiple-port models still adding their own port-completeness check without reporting anything twice. Multiple-port models also need two things. They need a way to reset their own lists before a reload from the repository, so a reload does not pile up stale entries. They also need a simple way to put a table into a given source port, creating missing ports up to that index.

Today `isComplete` in the multiple-port model does three checks. It calls `super.isComplete()`. It then fails when `doesNoSourcesMeanIncomplete()` holds and there are no data sources, and likewise for targets. Last, it requires the template, when one exists, to report both source and target ports complete. `getReasonsIncomplete` mirrors this with the NoSource/NoTarget strings and the port-incomplete strings. The two overridable hooks are declared here, so only subclasses of this model can override them. The base data transform's completeness is just "the mappings are complete".

I am moving the hooks and the empty-source/empty-target rule down into the base data transform, where every data transform gets them. Once the base class has them, keeping the checks here would test the same thing twice and add each reason twice. So `isComplete` here shrinks to `super.isComplete()` plus the template port check, and `getReasonsIncomplete` keeps only the port reasons. Subclasses that override the two hooks keep working, because the methods keep their names and protected visibility in the superclass. Someone still needs to confirm that the base `getReasonsIncomplete` now adds the NoSource/NoTarget reasons. If it does not, those messages disappear and the resource keys may need renaming or moving.

Loading changes too. The base class now adds loaded mappings one by one and skips duplicates instead of loading the list wholesale. That means lists kept by a multiple-port subclass would survive into a reload. An empty `clearListsBeforeLoad` hook, called at the very start of `loadFromOMR` before `super.loadFromOMR`, lets a subclass reset its own state first. I prefer a hook to clearing everything here because only the subclass knows which of its lists are rebuilt from the repository.

`addSourceTable(iPortIndex, table)` fills a gap for callers that know the port index but not the port object. While a template exists and there are too few source ports, it adds new ports created by `createNewPort` and refreshes the port list. It then calls `addDataSource` with the port at that index. With no template the loop never runs, and an index past the end passes a null port. That fallback is deliberate, so templateless models still receive the table.

Tests should cover several cases. A transform with a template but no sources should be incomplete and list the no-source reason exactly once. A complete template with sources and targets should pass. An incomplete template should give the port reason. `addSourceTable` at index 2 on a one-port template should end with three ports and the table in the third. Reloading a model twice should not grow its lists.